Desktop UI tests that open a section by clicking its navigation rail entry, such as "Encrypted groups", "Settings", "Wallet" or "Calendars", fail when that entry is laid out off-screen in the rail. The tests should reliably reach their section however many rail entries there are.

Right now each test finds the rail item by content description and calls performClick directly. The rail probably holds more entries than fit in the test window now, so lower items like "Encrypted groups" sit outside the visible viewport of a scrollable container. Compose's click injection then lands outside the node's visible bounds, and the test either fails or clicks nothing. Some tests already wait for the node to exist in the semantics tree, but existing does not mean being on screen.

The least intrusive fix is to chain performScrollTo before performClick, which brings the node into view inside its scrollable ancestor. I'm not enlarging the test window or changing the rail itself, because that breaks again as entries grow. This applies to every test that navigates through the rail, so several test classes also need the performScrollTo import where it is missing. performScrollTo needs a scrollable ancestor, so the rail's container should still be checked to confirm it is scrollable. Otherwise the call fails. The tests themselves serve as the check.